The custom progress bar breaks when it is inflated from a layout or built with any constructor other than the four-argument one. With those constructors the stored width stays at 0, so drawing puts the right end cap off the left edge and then tries to create a progress bitmap with zero width, which fails. The middle segment also loses quality over time, because every redraw resamples the previous scaled result instead of the original image. The bar should size itself from its laid-out width whatever the constructor, and draw cleanly no matter how often progress changes.

Right now the drawing code relies on the `width` field in two places: it places the right cap of the background at `width - progress_back_r.getWidth()`, and it allocates `bitmap_progress` with `Bitmap.createBitmap(width, ...)`. The comment beside it already says that only the four-argument constructor sets `width`. Any other construction path, such as inflating from XML or calling the one-argument constructor from code, leaves it at 0. The cap then lands at a negative x, and the bitmap allocation gets a width of 0, which Android rejects. The background bitmap already uses `this.getHeight()`, and the view knows its real size once layout has run. So the fix is to use `this.getWidth()` in both places.

I could set `width` inside the other constructors instead, but at construction time no size is known yet. The laid-out width is the only value that is always correct. I'm keeping the field because the four-argument constructor may still use it for other things. I haven't checked that.

The second problem is in the middle segment. `bitmap_progress_c` is scaled from itself on every draw, so each call resamples the last result. If the bar ever goes through the one-pixel case used for empty progress, every later draw stretches that single column, and the original texture never comes back. I'll keep the decoded resource in a new field, `bitmap_progress_c_res`, assign it in the same statement that loads `progress_c`, and always scale from it, both for the normal length and for the 1-pixel fallback. `bitmap_progress_c` still holds the current scaled copy, so the drawing calls that use it don't change.

There are edge cases. A draw before layout would make `getWidth()` 0 and fail the same way. In normal use draw comes after layout, so I'm not adding a guard here. Once `bitmap_progress_background` and `bitmap_progress` have been created they are reused, so a later change in size won't rebuild them. That is how it works today, and I'm leaving it alone. Scaling from the resource still allocates a new bitmap on every draw, which is no worse than now.

The test should build the bar with the single-context constructor, the way a layout would. It should lay it out at 200 by 20, set progress to 50, and draw it into a matching 200 by 20 canvas. Before this fix that draw fails on the zero-width bitmap, so a draw that completes proves the laid-out width is used. If it's cheap, I could also draw twice and check that the middle still comes from the resource. Completing without an exception is the main thing to confirm.